While terms of use or an NDA are pending, pages decide whether to forward to logout.jsp by looking at the whole request URI. Context path or extra path segments can therefore change the outcome. The decision should depend only on which page is actually being served.

Right now, when isTnCRequired or ss.needsNDA() is true, this page checks four fragments against request.getRequestURI(): "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none matches, it writes text6 and forwards to logout.jsp. The request URI also includes the context path and any trailing path info. A fragment found there lets a page through even though the page itself is not one of the exempt ones. getServletPath() covers only the part that maps to the servlet or JSP, so I switch the four checks and the comment to it.

Substring matching stays, so "/frame_popup.jsp" still passes. The same gate appears in many other pages and all of them need the identical switch. A test should confirm two things. A non-exempt page whose context path or path info contains one of the fragments is still forwarded to logout.jsp. The real exempt pages still render. Forwarded requests probably need a look too.